Several delete flows pass a list position into their delete helpers, but removal is done by id once the server answers, so the position argument is dead weight and suggests index-based removal. Callers should pass only the id (or item).

In the position list screen, the btn_delete click calls sendDeletePos with the menjinPos id and the adapter position. The comment at the call site says only the id matters and that the row is removed by id after the server responds. So the position parameter is probably unused inside sendDeletePos, and the rest of that method still needs a check to confirm it. A stale index captured at click time is misleading, because the list can shift before the response arrives. I'll drop the parameter instead of starting to use it, since lookup by id holds up when rows move.

The same pattern appears in DynamicListAdapter.handleDelete, HomeworkActivity.deleteHomework, LinkAccountsAdapter.handleDelete and MyFavActivity.deleteFav, so I'll clean those up together and adjust each caller. The HomeworkActivity comment should lose its mention of position. A test should delete a row after the list has shifted and check that the matching id is removed.